The movie details screen has no way to share a movie. The header has back, home, lists, follow, watch, favourite and delete options, but no share button. The movie's Share action only records an analytics event and never opens anything. Users who want to send a movie to a friend have nowhere to tap. The movie header needs a visible share button that opens the system share sheet. It must sit over the backdrop without being covered by the status bar. Screens that don't offer sharing should look exactly as they do now.

DetailsScaffold is a scrolling Column. It puts HeaderDetails at full width and 260.dp tall at the top, then the padded content column. It wires header options one to five to home, lists, follow, watch and favourite, and the primary click to delete. Options six and seven and the secondary click get empty lambdas. The movie ContentDetails takes an onShareClick but has nowhere to pass it, because DetailsScaffold takes no share callback. That matches the old comment on MovieDetailsActions.Share: the header has no share option and sharing is only tracked. So the missing piece is a share slot in the scaffold.

I could bind onShare to one of the unused option slots, six or seven. That would depend on HeaderDetails actually drawing those slots for movies, which I'd still need to check. I'll overlay a TextButton reading "share" at the top end of the header instead. To do that I wrap HeaderDetails in a Box, align the button to Alignment.TopEnd, and add statusBarsPadding so it clears the status bar when the layout is edge to edge. The new parameter onShare is a nullable function that defaults to null, and the button only appears when a callback is passed. Every other DetailsScaffold caller then keeps its current header untouched. One thing to watch is whether the button overlaps something HeaderDetails already draws in that corner. Inside the Box, HeaderDetails keeps its own size and modifiers.

Beyond this file, the movie ContentDetails has to pass onShareClick through as onShare. MovieDetailsActions.Share should become a real share action, ShareMovie, rather than the analytics-only event. The TV show header has the same kind of gap: its delete icon is wired to onShareClick. It needs a separate onDeleteClick plus its own share button. A UI test should check three things. The "share" button appears only when onShare is given. Tapping it fires the callback. Delete and share are no longer mixed up on the TV screen.